The featured-details fragment cannot be rebuilt by Android after the app is killed in the background or after a configuration change. The only way to construct it requires a listener argument, so the system's restore path fails and the app crashes instead of bringing the screen back. The fragment should survive recreation. After a restore, its API-call notices should still reach the host activity when that activity can take them, and otherwise they should be dropped quietly.

FeaturedDetails has one constructor, and it takes a non-null ApiListener. The fragment manager recreates fragments reflectively through a no-argument constructor, and the class has none, so restoration fails. Besides its constructor, the listener is used in two places. One is the observer on viewModel.mIsApiCall, which forwards only true values. The other is the override of CommentBottomSheetFragment.ApiListener's IsApiCalled, which passes the sheet's notice on. Giving the constructor parameter a default of null makes Kotlin emit a no-argument constructor. The type then becomes nullable, so both call sites switch to safe calls. The cleaner route would be a newInstance factory plus reading the listener from the host in onAttach. That changes how existing callers construct the fragment, though, and I want to keep their explicit listener working.

After recreation the field is null. I fill it in onCreate, and only when savedInstanceState is non-null, by trying to cast the activity to ApiListener. That way a listener passed on a fresh creation is never overwritten. If the host is not an ApiListener, or the real listener was a parent fragment, the notices are silently dropped after restore. That is acceptable but worth noting, and the places that create this fragment probably deserve a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check three things. There is no crash. The activity receives IsApiCalled when it implements ApiListener. Nothing throws when it does not.